Two paths on the Account Settings screen are not covered. In the first, a user opens the camera from Edit Profile and the screen is recreated before the photo comes back, for example by a rotation. The photo should still upload, and the saved profile should point at the uploaded image. In the second, a user arrives from the sign-in flow while the store cannot be reached. The profile fails to load, an info box appears, and the user taps OK. After that, filling in the form and saving should still work and close the screen. Both paths need to hold.

Account Settings starts the camera with an output Uri placed in MediaStore.EXTRA_OUTPUT. When the result comes back, it reads the file from the app's external pictures directory. If that Uri or file name lives only in a field of the activity, a recreation between launching the camera and receiving the result probably drops it. The new instance then gets RESULT_OK with nothing to open. I suspect the upload is silently skipped, or the stored profile image stays unchanged. The activity code still needs a look to confirm where the pending path is kept. The same pattern applies on the shop information screen, which gets a matching test.

For the sign-in flow, the screen is opened with SCREEN set to "Login" and a USER_TYPE. When the profile request fails, an info dialog with btnOk is shown. I need to check what tapping OK does today. It probably leaves the screen in a state where a later save is refused or never finishes, perhaps because it still waits for a profile that never arrived. The wanted behaviour is that OK only dismisses the message and the form stays usable.

The fix belongs in the activity. The likely approach is to carry the pending camera path through the saved instance state and restore it in the recreated screen. The alternative is to rebuild the path from the result intent. That does not work here, because a camera that writes to EXTRA_OUTPUT returns no data, and the test passes null as the result data. For the failed load, the save should not depend on the profile having loaded. It should depend on the fields the user filled in.

The test for the first path mirrors the real sequence. It grants photo permissions, signs in, and builds the activity through an ActivityController. It taps btnEditProfile and then llTakePhoto, and takes the camera intent and its output Uri. It then calls recreate() and writes a 30 by 20 PNG to the pictures directory under the Uri's last path segment. It delivers the result to the new instance with the original camera intent. After awaitStore and saveAndConfirm, the stored profileImageUrl must start with "upload-". That shows the upload really ran from the recreated screen.

The second test stops the store, launches with the Login extras, waits for the info box, and taps OK. A finally block restarts StoreServer on the store.port property, defaulting to 18080, so later tests are not broken. It signs in again after the restart, since the store's state is probably fresh. It then types username, email, name and phone, confirms the date picker's positive button, and asserts that saveAndConfirm returns the save_info string. It also asserts that the activity is finishing. The restart-in-finally pattern matches the other store-down tests elsewhere in the suite.